In two query methods of DataBase, the cleanup in the finally block stops at the first close() that throws, so the remaining statements and result sets stay open and leak. Every non-null statement and result set should be closed even when an earlier one fails, and each failure should still be reported. The same cleanup block is also duplicated and should exist once.

Right now both finally blocks wrap six closes in one try: st, st2, st3, then rs, rs2, rs3, each guarded by a null check. If st.close() throws, control jumps to the catch, prints the trace, and nothing after it is closed. On a long-running connection that leaks cursors and statements. The fix is to give each close its own try/catch. Since the same six-item sequence appears twice, I will pull it into one private varargs helper that takes AutoCloseable, because both Statement and ResultSet implement it. The helper skips nulls, catches Exception per item, prints the trace, and moves on. I am not switching to try-with-resources, because the statements and result sets are probably assigned partway through the try and reused across queries, and restructuring that is more risk than this fix needs.

I keep the same close order, statements before result sets. Closing a statement usually closes its result set already, and JDBC treats closing an already-closed ResultSet as a no-op, so the later calls should be harmless. A test should pass closeables where the first throws on close and check that the others are still closed and that nulls in any position are skipped.